Separator configs build their line-separator data in a form that no longer matches the shared layout model. That model now carries dimension resources rather than pixels and uses start/end margins, and the separator data has renamed its type and color fields. Separators need to keep their spacing and appearance under the new model, consistently in every case.

Today the builder in SeparatorConfig gets its insets through getMargin() and getPadding() and passes them to ZMInsetConfig.toLayoutConfigData. That helper now returns dimension resources for every margin and padding. The builder then overrides the horizontal margins with marginLeftPx and marginRightPx, converting the padding's left and right through SpacingConfig.getSpacing. When there is no padding it falls back to getSpacingDimen(), which probably already gives a resource. So the override both uses field names the model no longer has and probably mixes pixels with resources depending on whether padding is present. I will set marginStart and marginEnd instead, resolving left and right through the resource-returning spacing lookup so both paths agree. I will also read margin and padding as properties, and fill LineSeparatorData's separatorType and separatorColor.

Everything else stays as it is. Background is still applied only when applyBgConfig is exactly true. Top and bottom still come from the margin insets. I still need to check how the resource lookup treats a padding whose left or right is null, and find any other callers of the old LineSeparatorData names. A test should pin both horizontal paths (with padding and without) to resource values, check the vertical margins, and confirm that type and color carry through.